The dialogs resolve their shared ChatbotSignals view model through a helper called o_2.a. The name says nothing about what it does, so every call site reads as noise. The helper should have a descriptive name so that readers can see at a glance that it looks up a view model for a host.

Every network-diagnostics dialog I touch starts the same way. It picks a host, which is the activity when there is no parent fragment and the parent fragment otherwise. It then calls o_2.a(ChatbotSignals::class.java, host) and casts the result to ChatbotSignals. Both the class name and the method name are unclear, so someone reading RouterPasswordConfirmDialog or any of its siblings has to open the helper to learn that it only fetches a view model scoped to that host. I am renaming the helper to ViewModelLookup.get, keeping the same package and the same argument order, so that behaviour does not change.

I am not adding a Kotlin extension or switching call sites to a ViewModelProvider. That would change how each dialog resolves its scope, and this task is only about readability. The rename has to reach every importer at once, including RouterPasswordConfirmDialog, BadIntensityDialog, RestartRouterDialog, CancelDiagnosticsDialog and probably more files. A stale o_2 reference anywhere would break compilation. The compiler is the main check. A quick check that these dialogs still get the same host-scoped instance would be reassuring.